The return-details screen (ThxxActivity) keeps its current instance in a public static field so other screens can reach it. Nothing ever clears that field, so a destroyed screen stays reachable and is held in memory until another instance replaces it. Once the screen is destroyed, the field should no longer point at it.

ThxxActivity sets the static mActivity when it starts, and other screens use it to reach the live instance. Nothing resets the field. A finished activity therefore stays referenced, along with its views and context, until a later instance overwrites it. Any caller that uses the field in that gap gets a dead screen. The comment on the field describes exactly this. Several sibling activities use the same pattern, and I'm fixing them the same way.

I'm adding an onDestroy override that calls super and then nulls mActivity only if it still equals this. The guard matters because a newer instance may already have started and stored itself before the old one is destroyed, and clearing it then would hide the live screen. Callers that read mActivity probably need a null check, which I still need to confirm. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one in place.